Staff log action names are typed out as raw string literals at every call site, such as "GIVE_ITEM", "INV_EDIT", "PUNISH" and "REVOKE". The staff log viewer then matches on those same strings to choose an icon. A typo, or a rename in one place, quietly breaks the link, and the entry falls back to the default paper icon. Action names should have a single shared definition so that logging and display cannot drift apart.

In the player inventory GUI, the give-item handler, the delete branch and the take branch each call `plugin.getStaffLogManager().log(...)` with a hand-typed action string: "GIVE_ITEM" for placing a copy into a slot and "INV_EDIT" for both deleting and taking. `StaffLogGui.materialFor` switches on the same literals, and its `default` branch maps anything unknown to paper. Nothing checks that a logged name is one the viewer knows, so a misspelled literal still compiles and the entry just gets the wrong icon. I am putting the action names as constants on `StaffLogManager`, since that class owns logging. Every caller references them, and `materialFor` uses them as case labels. An enum would be stricter, but `log` takes a String, and existing stored entries are probably plain strings too, so string constants keep the storage format and the method signature as they are.

The constant names can be more readable than the values. `INVENTORY_EDIT` should probably still hold "INV_EDIT" so that rows logged before the change still map to the ender chest icon. That needs checking against `StaffLogManager`. They must also be compile-time constants (static final String) for the switch to accept them. Besides this file, the same swap is needed in `StaffLogGui`, the kick and IP-ban commands, `WarnManager`, `MuteManager` and the other callers. A test should pin down that each constant's value matches the string used before, and that `materialFor` maps `INVENTORY_EDIT` and `GIVE_ITEM` to the same materials as before.